The method on QuestionPack that returns the pack's title in the user's language is called getDescription. That name is misleading. It reads the localized name map, not a description. The class also has getShortDescription, which does read the short-description map, so the two names suggest both methods return kinds of description text. Callers such as the pack detail screen and the pack card title end up writing pack.getDescription() to get a title, which is confusing. The method's name should say it returns the pack's localized name. Its behaviour, including the language choice and fallbacks, should stay exactly as it is now.

Right now getDescription takes the first locale from LanguageHolder.getLocales(), or the device default if that is null, and gets its language code. German, French and Spanish look up "de", "fr" and "es" in this.name. Every other language looks up "en". If the lookup returns null, it retries "en" and then returns "name error", so it never returns null. The only field it reads is this.name. The problem is purely the naming: both the method and its local variable are called "description", and getShortDescription right below reads this.shortDescription, so anyone reading the code would guess wrong about what it returns.

I'll rename the method to getLocalizedName. A plain getName could be confused with the public name map field, and "localized" says that a language is chosen when the method is called. The local variable becomes name to match. It shadows nothing that matters, because the map is always accessed as this.name. The language branches, the "en" fallback and the "name error" placeholder stay as they are. I considered merging the two methods into one helper that takes a map, since the locale logic is duplicated. I'm keeping that out so this change stays a rename with no behaviour change.

The class Javadoc and the comment in getShortDescription both mention getDescription by name, so they need updating too. For callers, PackDetailContent uses the method for its headline title. PackCardContent uses it in both branches of the remove_emojis_from_pack_titles remote config check, including the one that strips the emoji with Y0. Both need switching. Other callers probably exist elsewhere, and the compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I still need to search for those.

A test should pin down the unchanged behaviour under the new name. With locale "de" it should return the "de" entry. With "it" it should return the "en" entry. A missing "fr" entry should fall back to "en". A map with no "en" should give "name error".